If a track starts playing while the edge panel is open on another page, such as contacts, paging over to the media page shows no song. The page still looks as it did when it was first built with no track. It only catches up after the panel is closed and pulled open again. The media page should show the current title and artist and working controls as soon as the user pages to it, without reopening the panel. The panel opened from the right edge should also keep its slider column against that edge.

Today `refreshMediaPanel` only writes into the live views when the overlay is attached and the media page is the current pager item. Otherwise it does nothing, and its comment assumes the next bind will read `SongInfo`. That assumption breaks because ViewPager2 builds neighbouring pages in advance and keeps them. The media page may already be bound, with no track, while contacts is showing. Paging to it then shows the stale holder. The bind path for the no-track case also hides the media panel view (`mediaHolder.z`) behind its tip. The track branch sets the other fields but never makes that view visible again, so even a rebind with a track would stay hidden.

I'll add an else branch to `refreshMediaPanel`. When the panel is open and `mediaPanelPageIndex` is valid (>= 0), it calls `notifyItemChanged` on the pager's adapter for that index. I prefer this to searching the RecyclerView for the offscreen holder and poking its views, because the adapter already knows how to bind from `SongInfo`. It also works the same whether or not the page has been built yet. In the track branch of the media bind I'll set `mediaHolder.z` to VISIBLE, mirroring what the on-screen path already does for `R.id.media_panel`. The method's doc comment needs to say that the adapter rebinds the page.

The media test currently turns the contacts panel off so media is the only page, and it re-pulls the panel, which hides the bug. I'll keep contacts enabled and let the track arrive while contacts shows. Then I'll page to item 1, idle, and assert that the panel is visible with "So What" and "Miles Davis" and that `media_next` sends the key, without pulling again. In the right-gravity test I'll also assert that the slider layout's right edge equals the width of `R.id.main`.